The item adapters index their list by adapter position, but that list can be the most recently submitted one rather than the one on screen, because new lists are applied only after a debounce. During that window, shown-article analytics, the scroll-nudge check and similar lookups can read the wrong row. Position-based lookups should always refer to the rows actually displayed.

In the article details adapter, the scroll listener checks whether the last visible row is an ItemCommentCounter or ItemReadAlso, and the attach and detach handlers look up an ItemArticle to add or withdraw an ArticleShownEvent. All of these index items with a position that comes from the RecyclerView, such as findLastVisibleItemPosition or holder.adapterPosition. The base adapter is now splitting that property. items will mean the last list given to setItems, and a new protected shownItems will return itemsService.items, the list that has actually been applied after the debounce. If I leave these calls on items, they index a list that may be newer than the one the positions refer to. Attach could then record an event for the wrong article, and detach could fail to remove the one that attach added.

The fix is to read shownItems wherever a RecyclerView position is the index. The other adapters and the dialog's scroll helper need the same treatment. In this file that means the scroll check and both window handlers. getOrNull still covers NO_POSITION after a removal, and a position past the end. The plain indexing in the scroll check needs no extra guard for -1, because firstVisible > 1 is checked first with &&, so nothing is indexed when nothing is visible. A test should call setItems and then attach holders before the debounce passes, and check that the recorded events match the articles on screen.